Calling Prefs.with(name) from several threads at once can hand a caller a Prefs backed by a different store than the one it named. This happens when another thread switches the shared instance in between. Each call should always return an instance for the exact name it was given, so values are not read from or written to the wrong store.

Right now with() compares the name against mPrefs.mmkv.mmapID(), possibly swaps mPrefs inside the lock, and then returns mPrefs by reading the shared field again. That final read happens outside the lock. If thread A finds its name already matches and skips the lock, thread B can swap in another name before A returns, so A gets B's store. The field is also not @Volatile, so the unlocked first check may see a stale instance.

I'll read mPrefs once into a local, check that local, and return it. Inside the lock I re-read it into the same local, and when I build a new Prefs I assign it to both the local and the field. I'll also mark mPrefs @Volatile so the unlocked read sees a fully published instance. I'm keeping the single shared slot and not moving to a per-name map, since the comment already accepts that alternating names rebuild the instance. A test should run two threads alternating names and assert that every returned instance's mmapID equals the requested name.